In DiscoveryMainLoader, the callback code uses names that don't say what they hold. The success and failure handlers of the discovery list request both call their event object `fai`, which reads like "failure" even on the success path. The feed-ad error callback takes its parameters as `i` and `s`. I want these renamed to describe their contents so the handlers are easier to read and review. Behaviour must stay exactly the same.

Right now the discovery list subscription builds a DiscoveryMainListEvent in both onFailure and onSuccess. Each sets `what` (3 for failure, 2 for success) and puts either the error string into arg4 or the data list into arg3, then posts it to EventBus. Both handlers name that local `fai`, which is misleading in onSuccess. Separately, the FeedAdListener's onError receives `int i, String s` and logs them as the error code and message. The logged text already labels them errCode and errMsg, so the parameter names should match.

The fix is purely cosmetic. I'll rename the local to `event`, which matches the variable already used for DiscoveryFeedAdEvent further down, and rename the parameters to `code` and `message`. Renaming interface method parameters has no effect on callers, and each `event` local sits in its own method scope, so nothing collides. I'm keeping the declared type BaseEvent<List<DiscoveryMainEntity>, String>, the `what` values, the arg slots and the log string as they are. Changing the magic numbers to named constants would be a separate change. No other file needs touching. No new test is needed beyond the existing behaviour: the same events with the same `what` codes and payloads should still be posted.